The Player screen no longer fits the rest of the app. It still refers to an unclear base class and broadcast manager and to helper classes in a bare `ui` package. It also expects state fields on PlayerService (`playing`, `currentName`, `currentPath`, `repeat`) that the service no longer has. So the screen won't build against the current service and helpers.

Separately, the repeat button only swaps its icon and never changes whether the service repeats.

Wanted: Player builds and talks to PlayerService, the favourites store and its helpers under their current names, and the repeat button actually toggles repeat-one mode.

Today Player extends `c.m_2` and keeps a `Q.b_2` as its local broadcast manager, calling `b_2.a(this)` to get it and overloaded `a(...)` calls to register, unregister and send. PlayerService is now a plain Service that uses `LocalBroadcastManager` from androidx. ProgressUpdater has also moved to `LocalBroadcastManager` and `sendBroadcast`. That leaves Player as the odd one out, so it should use the same type. That means `AppCompatActivity` as the base, `LocalBroadcastManager.getInstance(this)`, and the named `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. The order in onCreate stays as it is: the manager is created before initPlayback, which registers the receiver through it.

The bigger break is the static state on PlayerService. Its fields are now `isPlaying`, `trackName`, `trackPath` and `repeatOne`, with `shuffle` unchanged. Player still reads `playing`, `currentName`, `currentPath` and `repeat`, and those no longer exist. I'll point initPlayback, initViews and the repeat case at the new names. The restart condition stays exactly as it is: it only triggers when both the name and the path differ from what the service holds, then sends "stop" and posts the delayed start 500 ms later. I'm not changing that logic here, only what it reads.

The helpers Player instantiates now live in `app.ui` under different names. TrackChangeTask becomes UpdateUiRunnable and ScaleResetTask becomes ResetScaleRunnable. DelayedStartTask becomes PlayRunnable and SeekBarListener keeps its name. PlayerReceiver moves too. The four file-option listeners map to the PlayerOptionClickListener variants, keeping the same notification, ringtone, alarm and download wiring and the same (this, name, path) arguments.

Two mappings have names that look surprising. The interstitial listener becomes PlayerTimerTask, and the task posted 7000 ms after the output stream closes becomes ShowErrorRunnable. I'll keep each call site doing what it did, but both classes still need a look to confirm they do what their slot expects. On the favourites side, FavoriteItem exposes `getAllItem()` for the combined name+album+id key, and FavoriteDbHelper exposes `deleteFavorite` instead of `removeFavorite`. isFavorite and the favourite toggle need those names.

The actual behaviour bug is in the repeat click. The handler picks the icon from the current `repeat` flag but never flips the flag. After a press, the icon no longer matches the mode, and the service never starts or stops repeating. I'll flip `PlayerService.repeatOne` right after setting the icon, so the icon shows the new state. initViews also reads the flag on startup, so a reopened screen shows the right icon. I'm keeping the flag as a static on the service rather than storing it in the activity. The service reads it across activity lifetimes, and shuffle already works this way.

UpdateUiRunnable now calls `Player.accessIsFavorite(...)`, so Player must provide that static accessor. I still need to check that it exists and delegates to isFavorite. Other callers of the old PlayerService field names and `ui.*` classes probably need the same updates.

A test should pin down three things. Pressing repeat twice returns `repeatOne` and the icon to their starting state. Opening Player with repeat already on shows `btn_repeat_on`. Adding and then deleting a favourite leaves isFavorite false for that name, path and index. It's also worth checking that initPlayback sends "stop" only when both the name and the path differ from the service's.